The wallpaper details screen does not build against the app's single ad callback type. It imports a callback from a package no other screen uses and overrides methods the ad module never calls. Its bottom "set wallpaper" popup is also built through unclear calls. The screen should compile, respond to the real reward and error events, and open a popup that closes when the user taps outside it.

Right now WallpaperDetailsActivity imports AdCallback from ads.sdk.callback and overrides onAdLoaded(View) and onAdFailed(String). The presenter and the other screens import AdCallback from two other packages, each with its own method names, so nothing lines up. The app's callback declares onReward(View), onError(String) and onClose(), and the other call sites are moving to it. I'll switch this screen's import to that type and rename the two overrides. Putting another adapter layer over the old names would only leave more drift between screens. The reward body keeps calling adll.removeAllViews() before adding the view, so at most one view stays in the container. I still need to check two things. First, the interface doc says the ad module passes no view on reward, so I should see how the add call copes with that. Second, the anonymous class probably needs an onClose override too.

In showBottomPopup, builder.b(true) and popupView.u() have unclear names. LocalWallpaperDetailsActivity builds the same NewBottomPopup with dismissOnTouchOutside(true) and show(), and I'll match that here. A test should confirm the screen compiles against the single callback type. It should also check that an error callback leaves the screen untouched and that the popup opens and closes when tapped outside.